The MobiLink sync model editors carry a set of package-private getters that nothing in the product uses. Examples are the status viewer's message texts, the event editor's current event and widget getters, and the authentication editor's radio buttons and script editor. They exist only so the editor tests can reach inside the editors. That widens each editor's surface for no product reason. These getters should go. The sync model editor tests must keep checking exactly what they check today, through what the editors show on screen rather than through test-only hooks.

Several tests in SyncModelEditorsTest reach into the editors through accessors that exist only for them. The status tab check calls `getStatusMessagesViewer().getMessages()` and looks for a message starting with "upload_update". The parenthesis test joins the same list. The authentication test drives `MLEventEditor.getCurrentEvent()` in a loop while it steps with command 3318. It also ticks `getScriptRadioButton()` and types into `getScriptEditor()` on `MLAuthenticationEditor`, and the go-to-events check reads `getCurrentEvent()` as well. Once those getters leave `MLStatusMessagesViewer`, `MLEventEditor` and `MLAuthenticationEditor`, the test no longer compiles. So the test has to find the same facts another way.

I could keep the getters and move the test into the same package. That only hides the test-only surface. I could also read the private fields by reflection, but that ties the test to field names and breaks quietly on a rename. Reading the Swing tree is closer to what a user sees. The status viewer still offers `getMessagesTable()`, so I read each row's column 1. That matches the removed getter, which took `message[1]` from each stored entry. Probably the table model exposes that same array slot as column 1, but I should confirm it before relying on it. I join the rows one per line in a small helper. The "upload_update" check becomes a contains on "\nupload_update" with a newline put in front of the text. That keeps the meaning of "some message starts with", including for the first row.

For the other editors I add a small recursive walk over `java.awt.Container` children that collects every component of a given class. The events editor's current event then becomes the selected value of the first `JList` found. This rests on two assumptions I need to check. The event list must be the first `JList` in that panel. And `goToEvents` and command 3318 must both move the list selection, so that the selection always matches the editor's own current event. If the editor ever changes its current event without updating the list, the loop on `UPLOAD_INSERT` would spin forever, so that path needs a careful read.

In the authentication editor I take the second `AbstractButton` for the script choice and the first `SQLAnyEditor` for the script text. Index-based lookup is brittle. It only holds while the built-in radio button is added before the script radio button and no other button comes earlier in the tree. That matches the order the getters were declared in, but declaration order proves nothing about layout order, so I need to check the constructor. Searching for `AbstractButton` rather than the product's radio button class keeps the test off that type. `SQLAnyEditor` has to be imported for the editor lookup, along with `JList`, `JTable` and `AbstractButton`.

On the product side, I delete `getMessages` from the status viewer, `getGeneratedEditor`, `getTableComboBox`, `getEventList` and `getCurrentEvent` from the event editor, and the three authentication getters. Before deleting each one I should search for other callers. `getEditor` and `getLineHeader` stay, because the test still uses `getEditor()`. The same cleanup removes other unused code elsewhere, such as the field, constructor and getter of `TaskDeployedEvent`, leaving an empty shell. That is separate from this test.

The test should still pin down the same outcomes as before. The customer status tab must show an upload_update script error. The orders status must show "Unbalanced parenthesis" and an error status. Choosing the script option with the check_user call must survive a save, with the script radio button still selected afterwards. Command 3105 must land on an orders table event. None of these assertions should get weaker. Only the way the test reads the editors changes.